Updating the app over an install whose database is at version 1 leaves the store's project setting missing. The upgrade drops the S4ProjectSetting table and never puts it back, so the store name can no longer be read afterwards. After such an update, the store's settings, including its name, should still be there and readable.

Today onUpgrade logs, and when oldVersion is 1 or lower it drops S4ProjectSetting. Its own comment says no table is created there. Any later call to QueryS4ProjectSetting on an upgraded install therefore hits a table that no longer exists. The fix is to rebuild what the upgrade removed. I could write a fresh CREATE for S4ProjectSetting inside onUpgrade, but that would copy the schema, and probably the default store row, out of onCreate, leaving two definitions to keep in step. Instead I call onCreate(db) at the end of onUpgrade, after the conditional drop, so one place defines the tables.

This only works if onCreate creates just the tables that are missing and tolerates ones that already exist. It will also run on upgrades from versions above 1, where nothing was dropped. I still need to confirm that its statements behave that way and that it re-seeds the store setting without duplicating rows. The test should open the database through MSQLiteOpenHelper, set its version to 1 and close it, so the next open runs the upgrade. It then checks that QueryS4ProjectSetting().StoreName through the activity's dao reads "城南汽车4S店".